The document version option card still takes its colours and typography from AppTheme and is public API, while the rest of the document selection flow is moving to OrcaTheme and internal visibility. The card should follow the same theme as the screens around it and stop being exposed to SDK consumers.

Today DocumentVersionOption is a public composable. It styles its Card background from AppTheme.colors.card.background.primary.color, its radio stroke from AppTheme.colors.accent, and its title with AppTheme.colors.card.text and AppTheme.typography.body. The version screen that hosts it is being moved onto OrcaTheme and internal types. DocumentTypeOption is going the same way and already reads OrcaTheme.colors.box for background and title colour and OrcaTheme.typography.screenMessage for text. So this card is the odd one out, both visually and in visibility.

I'll make the function internal and map each token to its OrcaTheme counterpart. The background becomes box.backgroundColor, the stroke uses OrcaTheme.colors.accent, the title colour becomes box.titleColor, and the text style becomes screenMessage, which matches the sibling option. The shape, elevation, stroke widths and click handling stay as they are. Narrowing visibility could break any external caller, so I still need to check the public API surface and any samples. A test should render the option selected and unselected and confirm the stroke widths still differ, 4dp when selected and 1dp when not. It should also check that the title renders and that the click fires.